The battle map code is hard to follow because its field names say the opposite of what they hold. The count that bounds columns is called "rows", the count that bounds rows is called "cols", and the static flag that is true during the player's turn and false during the enemy turn is called "scrolling". Cursor clamping, camera limits, flood fill and damage rules all read as if they were wrong even though they work. Please give these fields names that match their meaning, with no change in game behaviour, and keep the tests and test harness building.

Right now BattleMap reads two ints from the map stream into mapRows and then mapCols. It allocates layers as [layerCount][mapCols][mapRows] and loops with i under mapCols and j under mapRows. So mapRows is really the width, meaning the number of columns, and mapCols is the height. The comment in the constructor already has to explain that a cell is layers[layer][row][col] with row < mapCols and col < mapRows. In MainCanvas, moving the cursor down clamps cursorRow to mapCols - 1 and limits cameraY by mapCols * 24. Moving right clamps cursorCol to mapRows - 1 and limits cameraX by mapRows * 24. These are correct, but every one of them looks like a row/column mix-up, and on a square map nobody would notice if one really were swapped.

The flag has the same problem. BattleMap.scrolling is commented "false while the enemy turn is being run". It gates the system menu entries, experience gain, the dialog portrait choice, the battle panels in paint, the sound chosen when sound is switched back on, and, in Unit, whether damage is doubled. None of these have anything to do with scrolling. pathBlocked is the field that tracks camera movement, so the name actively misleads.

I could fix the map fields the other way: swap which stream value goes into which field, so that mapRows really counts rows, and then swap every use. That changes the meaning of every use at once and makes it easy to introduce a real bug. It also leaves "rows" and "cols" as counts, which readers easily confuse with the cursorRow/cursorCol indices. Renaming to mapWidth and mapHeight keeps every expression's value exactly as it is, and it makes the relation obvious: cursorCol is bounded by width, cursorRow by height, cameraX by width * 24, and cameraY by height * 24. For the flag, playerTurn matches the existing comment and reads naturally at each use, for example "if (selection == 0 && BattleMap.playerTurn)" for ending the turn.

This is a pure rename, so the thing to watch is completeness and not swapping anything by accident. In MainCanvas there are two cursor blocks, one for moving with a path and one for free targeting, and each has both a down and a right branch. All the scrolling reads need converting, along with the assignment that sets it back to true at the end of the enemy turn. Outside this file, the same change is needed in the BattleMap declarations, constructor loops and comments, in Unit.floodFill's bounds and the damage condition plus its comment, in the Game test harness's turn checks, and in CombatRulesTest, which sets the flag directly. I'll leave the debug printlns' "mapRow:"/"mapCol:" text alone, since changing log output isn't part of this. The byte cast on the sizes stays as it is.

A search for any remaining mapRows, mapCols or scrolling references should come back empty once everything builds. Some other callers may exist beyond the ones I know about, and those still need a look.

For testing, behaviour must be identical. CombatRulesTest should still get single damage with the flag false and doubled damage with it true, unless specialEnabled is set. A useful extra check is a non-square map: moving the cursor right should stop at width - 1 and moving down at height - 1, with the camera clamped accordingly. That pins down that width and height were not swapped.